The parser's sink interface has callbacks for an element's complete attribute set and for namespace declarations, but the parser never calls them. Sinks that implement those callbacks get nothing. The parser should deliver both so such sinks can work, and existing per-attribute and prefix-mapping callbacks should keep firing.

Right now the start-element handler calls onStartElement and then onAttribute once for each entry in the attributes vector. startPrefixMapping only forwards to onPrefixMapping. Nothing calls onAttributes or onNamespace, which is why the test sink's versions of them are empty. My plan is to keep the existing calls and add the new ones next to them. While looping over attributes, I fill a flat array of name and value pairs, then call onAttributes(qName, pairs) after the loop. The array is sized attributes.size() * 2, so an element with no attributes still gets the call with an empty array. For namespaces, I call onNamespace right after onPrefixMapping. Its qualified name is "xmlns:" plus the prefix, or plain "xmlns" when the prefix is empty, and its last argument is true.

I'm not sure whether other sink implementations depend on these callbacks staying silent, so that still needs a look. In the test, I'll make the sink log onAttributes and onNamespace as well. It should pin down the ordering: the decl entry comes after ns:p, and attrs:a=k,1 < 2 comes after the per-attribute entry. It should also check that the self-closing b and the empty c each get an attrs entry with nothing after the equals sign.